If still-alive mode is turned off after start() has set up the wake-up receiver, stop() and unRegisterReceiver() skip the wake-up cleanup. The receiver stays registered and the CPU lock is held. Cleanup should follow whether the wake-up was actually set up, not the current setting.

Right now stop() checks mRtcWakeUp != null and then also checks getUseSA() before it unregisters, releases the CPU lock and nulls the field. unRegisterReceiver() likewise does its work only when getUseSA() is true. The setting can probably change between start() and stop(). If it is off by the time stop() runs, a live mRtcWakeUp is left alone: its receiver stays registered with the context and its CPU lock is never released. The real question is whether we created the object, and the null check already answers that. So I'm dropping the getUseSA() check from stop() and switching unRegisterReceiver() to test mRtcWakeUp != null. Both then key on the same state, and the doc comment should say the wake-up part is skipped only when start() did not set it up.

Inside unRegisterReceiver() the mRunSleepWake check and the try around unregisterReceiver stay as they are, so a receiver that was never registered is still handled. Other callers of unRegisterReceiver() and anything else using getUseSA() still need a look. A test should start with still-alive on, switch it off, call stop(), and check that the receiver is unregistered, releaseCpuLock() is called, and mRtcWakeUp ends up null. Calling stop() a second time should skip the wake-up part.